On app start, the stored night mode and colour theme are not applied the same way the settings screen saves them and the dialer activities apply them. A theme mode or colour picked in settings should take effect on every launch, so the whole app starts with what the user chose.

Right now MyApplication.onCreate reads the night mode straight from the raw preferences under "theme_mode" with a default of -1. It reads the theme from the config's themeId. The settings screen writes the mode through the config's setThemeMode. DialerBaseActivity is also moving to the config's getColorTheme. So startup takes its own path around the config and can drift from what was stored. I'll read both values through the config, using getThemeMode() for ThemeModeHelper.setNightMode and getColorTheme() for setTheme. That keeps one source for keys and defaults, and I won't copy the key string into the application class. I also need to check that getThemeMode() falls back to follow-system when nothing is stored, as the old -1 default did.

The comment about callNotification being lateinit also goes. The new test expects the notification channel to exist once the app is up, which suggests callNotification is in place before onCreate's body runs. That wiring still needs a look before I rely on it. Tests should pin two things. A fresh app reports MODE_NIGHT_FOLLOW_SYSTEM and has the "call_notification_channel" channel. Setting MODE_NIGHT_YES and storing a colour theme under "current_color_theme", then calling onCreate, makes both show up in the default night mode and in the resolved colorPrimary.